The expense-entry activity has redundant casts on the `findViewById` results in its type grid adapter and needless parentheses around the `InputMethodManager` cast. This adds noise and draws lint warnings. The code should say the same thing more plainly, with no change in behaviour.

In OutActivity, the delayed runnable that shows the soft keyboard for `mIdDetail` wraps the `InputMethodManager` cast in an extra pair of parentheses. The grid item code casts `view2.findViewById` results to `TextView` and `ImageView`, each inside its own parentheses. The `getSystemService` cast is still needed, because that method returns `Object`. The `findViewById` casts are probably redundant, since the generic signature infers the type from the assignment target. The same cleanup is happening in the income activity and the fragments, so I'm keeping this file in line with them.

I keep the `InputMethodManager` cast and drop only its outer parentheses. This relies on the compile SDK providing the generic `findViewById`, which the sibling files already assume. A wrong view type would still fail at runtime, as it does today. There is no behaviour to test beyond confirming that the file compiles and that the type grid and keyboard popup still work.